The shared utility library has renamed its helper classes, so this HTTP callback no longer compiles. The logging helper `L` is now `LogUtil`, and the string helper `StringUtil` is now `StringUtils` (with the same `isEmpty`). The same renames hit the user-info model and the holiday date-selection screens. The callback needs to build against the current library and keep its behaviour exactly as it is. That covers intercepting empty responses, the code -1 and -2 handling, showing toasts when a message is present, and logging when a response is intercepted.

Right now `HttpCallback` imports `com.alsaria.util.L` and `com.alsaria.android.foundation.utils.StringUtil`. When `interceptResponse` returns true, the failure and success paths log "httpCallback intercept response!" through `L.log`. `interceptResponse` itself returns true straight away if `StringUtil.isEmpty(response)`. For code -1 and code -2 it returns true when the message is empty, and otherwise it shows a toast. The library these imports come from has moved to `LogUtil` and `StringUtils`. The other files that change alongside this one use those names with the same method shapes (`log`, `debug`, `isEmpty`, `isNotEmpty`, `isMobile`). So the cause is a rename, not a change in behaviour.

The least risky fix is a straight rename of the imports and call sites. I could write a local shim class called `L`, or wrap the string checks in my own helper. Either would hide the migration, and the next time the library changes it would break in two places instead of one. I assume `StringUtils.isEmpty` treats null and empty the same way the old method did, since the other call sites depend on that too, but I should confirm it in the library. The null-response case matters here because it must still be intercepted.

Everything else in this class stays as it is: the toast resource, the branches for the -1 and -2 codes, and the `printStackTrace` on failure. Other packages reference the same old names, so I need to search the project for any leftover `L.`, `StringUtil.`, `DebugLog`, or `DateUtil` references. A test should check that `interceptResponse` returns true for null and for empty input, and returns true for a -1 or -2 code that carries an empty message.